The presenters that sit on the shared presenter base no longer compile against it, and the study supervision presenter is one of them. The base class now exposes its toast helpers as showResToast and showToast, and the network callback type for createLearnInspectInfo now takes a non-nullable BaseResult<Any> payload. The presenter should build again and behave as before. Every validation message, success message and failure message during inspect submission and photo upload must still appear exactly as it does today.

StudySupervisionPresenter extends InspectPresenter. It validates cnName, enName and photo before submitting, and it reports problems through toastRes and toastText. Those helpers come from the shared base, which is being changed in several places at once. A sibling presenter such as CoursePayPresenter is moving to showResToast and showToast, and its observers move from BaseResult<Any?> to BaseResult<Any>. Because those helpers and the old generic signature are shared, this presenter probably stops compiling too. I want a rename that keeps its behaviour, not a redesign.

The fix is mechanical. Each toastRes becomes showResToast, and toastText(result.message) becomes showToast. The MyObserver type argument and the override of next go from BaseResult<Any?> to BaseResult<Any>, so the override matches what RetrofitApis.createLearnInspectInfo probably expects now. I could keep thin aliases with the old names in the base class, but that would leave two names for one operation. The sibling presenters are being rewritten to the new names anyway, so I stay consistent with them. The flow stays the same. The empty checks still return early, showInspectEmpty and UserUtils.refreshSessionInfo still run only when codeIsZero, and the server message is still toasted whatever the result. On upload error, dismissWaitDialog still runs before the toast.

One edge case needs a look. With Any replacing Any?, a null data field in the response could matter if the deserializer or the observer checks nullability. This code never reads result.data, so it is probably fine. A test should check that each empty input shows its own string resource and makes no request, and that a zero-code response triggers showInspectEmpty and the refresh. I also still need to confirm that the other InspectPresenter subclasses are updated.